In the weather line screen, the fragment observes its view model's LiveData (coefficients, chart line, messages, UI lock state) with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and keep pointing at a dead binding. That causes duplicate toasts and duplicate updates, and touches stale views. Each observer should live only as long as the current view.

Right now `observeViewModel` registers every observer with `observe(this, ...)`, so the fragment is the owner. A fragment outlives its view. When the view is torn down and `onCreateView` runs again, a new `mBinding` is inflated and a new set of observers is attached. The old ones are never removed, because the fragment's own lifecycle never reached DESTROYED. The older lambdas still fire. They call `setOtcValue`, `setCorrCoefValue` and `setChartValue`, they show the toast from `getMessageLiveData` once per stale registration, and they toggle the pickers and `acceptBtn`. Their view references are probably stale, since these lambdas reach views through `mBinding`.

The fix is to pass `getViewLifecycleOwner()` to every `observe` call. Each registration then ends when the view is destroyed, and re-registering in `onCreateView` leaves exactly one active observer per LiveData. I could call `removeObservers` by hand in `onDestroyView`, but that is easy to forget for one stream and adds bookkeeping. The view lifecycle owner ties cleanup to the right scope on its own. It must be read after the view exists. I should check that `observeViewModel` is only reached from `onCreateView` or later, or `getViewLifecycleOwner()` will throw. The comment about observers getting values only once started still holds, so I only reword it to name the view lifecycle. The ViewModel is still obtained with `this`, which is correct: it should survive view recreation.

A test should navigate away and back, post a message, and check that one toast appears. It should also check that a lock-state change updates only the current binding.